The edit pop-up menu for text fields (undo, redo, cut, copy, paste, delete, clear, select all) reads the editor and undo history it acts on from a holder whose parts are open, changeable fields. Each menu should stay bound to the component it was installed on. The same menu should also work for the program's other text components.

Today the menu handler in TextEditMenus switches on an action number from 0 to 7. For every case it reaches straight into payload.undoManager or payload.editor as fields, and anything outside that range falls to the default and does nothing. I am turning the payload type into an immutable value with accessors, probably a record, so the editor and undo manager are fixed when the menu is installed. Those field reads will no longer compile. Each use has to call editor() and undoManager() instead. I prefer accessors over keeping public final fields because a record also gives equality and a compact constructor for free, and it matches how the other components hand over their undo manager.

The behaviour of each case stays the same. Delete still replaces the selection with an empty string, and clear still empties the whole text. Calling undo() or redo() on an UndoManager throws when there is nothing to undo or redo, so the guard before the switch still needs a look. Wherever the payload is built also has to change. A test should install the menu on a text component, type, then fire each action and check the text, including undo followed by redo.